When switching between the spread-range view and the g(x) view in the binomial parameter panel, the controls that reappear do not match the current selections. Coming back to the spread range with an upper bound selected shows "unterhalb:" and the second outside-share pair, which only fit the two-sided range. Returning to g(x) with two bounds selected leaves out the xb field. Also, xa and xb set from code appear with decimals, though they are whole numbers. The view should always match what the user has chosen.

Right now the spread-range branch always sets LB_Kein_StreubereichText to "unterhalb:" and always re-adds LB_Kein_StreubereichText2 and LB_Kein_Streubereich2. That ignores CB_Zufallauswahl. The CB_Zufallauswahl listener itself uses "oberhalb:" for an upper bound, so a round trip through g(x) undoes what the listener set. The g(x) branch has a similar gap. It re-adds gx, xa and the bound-type combo, and its comment says xb comes back only through the bound-type listener. That listener does not fire on a view switch, so with two bounds chosen the xb field is missing.

I could fire the combo listeners after each switch, but that would redo their other work. It is simpler to make each restore branch check the current selection itself. In the spread-range branch, index 2 of CB_Zufallauswahl gets "oberhalb:", and only index 0 adds the second label pair. In the g(x) branch, index 5 of CB_Grenzenauswahl adds LB_xb_Wert and TF_xb_Wert. The comment on that branch must change too, since it would otherwise still say xb is not part of the list. The sibling panel has the same restore code and needs the same checks. setxa_Wert and setxb_Wert take ints but format with df2; they should use df0, so integers show no decimals.

Tests should cover the two round trips. After spread range with an upper bound, then g(x), then back, the caption should read "oberhalb:" and LB_Kein_Streubereich2 should have no parent. After two bounds, then spread range, then back to g(x), TF_xb_Wert should have a parent again. A further test can set xa and xb from code before an upper-bound spread-range run and check the result is unchanged.